The game-record model classes still decode their cached proto bytes with the message classes' static parseFrom helpers. The rest of the game-role code is moving to a different way of building and parsing messages. These lazy getters should decode the same bytes through the message's parser, so they stay consistent and keep compiling.

Right now getShowTypeProto and getHeroInfoProto decode lazily. When the cached message is null and the byte array is non-empty, they call CommonProto.Limit.parseFrom and CommonProto.Condition.parseFrom. On InvalidProtocolBufferException they print the stack trace and leave the field null, so the next call tries the parse again. The request classes are switching to createBuilder and fromBytes on ConfigProto2 messages. That probably means the generated message API is changing, and the static parseFrom helpers on messages may not be something to rely on. The hero info model has the same pattern with Condition.parseFrom. I'll switch these to Condition.parser().parseFrom, going through the message's parser object rather than a static shortcut.

I'm keeping the null and empty guards and the exception handling exactly as they are, because the retry-on-failure behaviour described in the comments should not change. I'm not swapping in fromBytes here, since the CommonProto types may not offer it. That still needs a look. A test should pin down three things: valid bytes produce an equal message and it is cached; empty or null bytes return null; and corrupt bytes return null without throwing.